On the schedule order screen, two things go wrong. When the server answers with a code other than 0 or 200, the pull-to-refresh spinner keeps spinning instead of ending as a failed refresh. And when an order has abnormal goods, the abnormal-count text is not reliably visible. Both should behave correctly.

In the response handler, codes 0 and 200 are treated as success, and every other code falls through to a toast. In that branch nothing probably tells `refresh_layout` that the refresh is over, so the header stays in its loading state. Rather than editing every non-success arm of the `when`, I'll add one check just before it: if the code is neither 0 nor 200, call `finishRefresh(false)`. The safe call `result.data?.code` also covers a null `data`. That case still hits `result.data!!` right after, which I'm leaving untouched. I should confirm the success path already finishes the refresh, so it isn't called twice.

For abnormal goods, when `excGoodsNum > 0` the code sets `tvErrorGoodsNumber.text` and shows `layout_error_goods_num`. The view itself is probably hidden somewhere else, such as the else branch or the layout, so it needs to be shown explicitly too. Tests should check that a non-success code ends the refresh as failed, and that a positive count shows the text view.